The shipment model in app.shipment.model is called PoolsResponse, although each instance is a single shipment, with an order id, a shipment id, receiver coordinates and a status code. The route dialog, the route adapter and the splash flow all treat it as "a shipment", so the name misleads readers. The class should be named for what it holds, with behaviour left unchanged.

In this file, ShowRouteDialogAction casts selectedPools and selectedItems to iterables of PoolsResponse. It reads getReceiverLat and getReceiverLong from each one, both to build the "lat,long" waypoint strings and to parse coordinates for the map markers. Nothing here depends on the class name. Only the import and the two loops, in their element types and their casts, refer to it. So I change those five references to Shipment and leave the logic alone. That means the Intrinsics.checkNotNull call and the Double.parseDouble call stay, and so does the existing failure mode, where a bad coordinate throws and stops the markers that follow.

The rename has to land everywhere at once, or the build breaks. That includes ShowRouteClickListener, the static selectedItems list and the items field in OptimalRouteAdapter, the ApiResponse generic in SplashStateObserver2 and ShowInfoDialogAction, and the nearestShipment field that OrderConfirmClickListener reads. I still need to check the model class itself and any serialization or JSON mapping, in case it keys on the class name. No behaviour changes, so a test only needs to confirm that compilation succeeds and that the route waypoints and markers come out the same for a given selection.